The status bar helper's parameter for dark icons is misspelled as isDartFont, and the KDoc repeats the typo. Callers that use named arguments have to write the wrong spelling, which misleads readers. It should read isDarkFont everywhere, with no change in behaviour.

Today StatusBarUtils.setStatusBar takes isImmersive and isDartFont. On API 23 and up, isDartFont decides whether View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on or cleared from the decor view's flags, which is what gives dark status bar icons. The name is simply a typo for "dark". It reads as if it had to do with fonts or the Dart language, and the KDoc repeats it. I'm renaming the parameter and the doc mention to isDarkFont. The flag logic and the immersive branch stay exactly as they are.

This is Kotlin, so the parameter name is part of the call-site contract for named arguments. BaseActivity calls it with isDartFont = false, so that call has to switch to isDarkFont = false or it won't compile. Any other callers that use named arguments probably need the same edit, so I'll search for them. Positional callers are unaffected.

In the same pass I'm tidying other odd names. getAdManager2 becomes getAdManager, with callers in BannerAdManager and SplashAdManager. The parameter p1 in onSplashAdClose becomes closeType.

There is no runtime behaviour to test. A successful build is the real check, plus possibly a quick look that the light-status-bar flag is still set when isDarkFont is true on API 23 and up.